The video playback test only covers the happy path: a video that loads, shows its total time, plays, pauses and closes. Nothing checks what happens when a video cannot be loaded. A user in that situation should see the loading spinner disappear and a toast reading "视频加载失败,请重试!", not a screen that spins forever. I want the test to also open the play screen for a video whose source fails to load and confirm both outcomes. That way a regression in the error handling gets caught instead of silently leaving users stuck.

The test builds a VideoPlayActivity from an intent and checks the title. Robolectric creates no real surface, so the test then reaches into the FakeSurfaceHolder of the joke_vodeo SurfaceView and calls surfaceCreated on every registered callback. That is what makes the player start preparing. After that it waits for TotalProgress to read "/01:15" and exercises play, pause and back. The error path is never driven, so the player's failure handling could break without any test noticing.

To cover it, I register an IOException with ShadowMediaPlayer.addException for the same data source the intent points at, "http://api.example/video/132.mp4". I then build a second activity from the same intent and trigger the surface again. Reusing the intent keeps the failure tied to exactly the source the activity asks for; a different URL would need a new intent and could miss the path being tested. The surface-kicking loop is now needed twice, so I move it into a private static helper. It still copies the callback list before iterating, since a callback might register or remove callbacks while it runs. Leaving the loop duplicated would invite the two copies to drift apart.

The failure probably reaches the activity asynchronously through the player's error or prepare handling. So I use the existing until helper to wait for ShadowToast.getTextOfLatestToast() to equal the message, rather than asserting straight away. Once the toast appears, mainProgressBar should be View.GONE. The test should pin down both the exact toast text and the spinner visibility. Adding the exception after the first activity has finished means the successful run above is not affected. IOException needs an import.